The weather lookup in WeatherHandler opens an HttpURLConnection that it never uses or closes, while the response is actually read through url.openStream(). This leaves an unused resource and a dead import. The code should keep the same behaviour, just without this leftover connection.

Right now WeatherHandler builds the request URL from the weathermod.api system property (falling back to the OpenWeatherMap base), the URL-encoded city with "+" turned into "%20", and the apiKey. It then casts url.openConnection() to HttpURLConnection into a local conn. Nothing reads conn afterwards: the body comes from a Scanner over url.openStream() inside try-with-resources, using "\\A" as the delimiter so the whole response arrives as one token. The connection object is dead code, and it is never disconnected.

I could route the read through conn instead, setting timeouts or checking the status code. That would change behaviour, though, and the goal here is only cleanup. So I delete the conn line and the now-unused HttpURLConnection import and leave the openStream path exactly as it is. Existing tests on the parsed weather text should still pass unchanged. I should still check whether any other code in this class refers to HttpURLConnection before removing the import.